Calling allocAudioTracks a second time drops the earlier AudioTracks without ever releasing them. Calling startPlay again restarts decoders that are already running. Reallocating tracks should free the old ones, and a later startPlay should start only the decoders for the tracks it was just given.

At the moment allocAudioTracks assigns a fresh Array of createAudioTrack() results to audioTracks. Whatever array was there before is simply discarded, and its AudioTracks, which hold native audio resources, never get release() called on them. Before I replace the array I'll release every existing track. This probably depends on audioTracks always holding an array, even an empty one, before the first allocation, and I need to confirm how it is initialized. In startPlay, each call appends its decoders to audioDecoders and then calls start() on the whole list, so any decoder from an earlier call is started a second time.

I want to keep the accumulating list, because other code probably relies on it, and only start the new entries. So I'll note audioDecoders.size before the loop and start just the decoders after that point. Tests should check two things. After a second allocAudioTracks, the old tracks are released. After two startPlay calls, each decoder has been started exactly once.